The cellar update job builds its user-vintage query against an unclear `v.c.c.k` package and terse method names instead of greenDAO's public query API. It should use greenDAO's standard query API so it builds against the library and the query is readable. The job's behaviour must stay the same.

Today the job imports QueryBuilder from `v.c.c.k`. When `cellarCount` is at least zero, it queries the user vintages for this vintage:
- it passes the condition from `AppUtils.resolveApplication(UserVintageDao.Properties.User_id)` to `where`;
- it adds `Vintage_id.a(...)`;
- it fetches the rows with `k()`;
- it sets each row's cellar count from `history.getAvailable()` and calls `update()`.

The names `a` and `k` say nothing about what they do, and the import is unclear. By how they are used, they seem to match greenDAO's `eq` and `list`. I will switch the import to `org.greenrobot.greendao.query.QueryBuilder` and use `eq` and `list`. I will keep the `where` call and the typed `QueryBuilder<UserVintage>` as they are. I won't add helpers or rewrite the query, because the goal is the same behaviour on the public API.

The same move is happening in the wishlist, delete-cellar, label-scan and delete-review jobs. Any other file still importing `v.c.c` probably needs a look too. A test should check that every one of the user's rows for the vintage gets the new cellar count, and that other vintages are left alone.